The session-key request no longer fits the reworked request contract. That contract now asks for functions instead of overridable properties, moved the HTTP body, service type and post request types into new packages, and changed the JSON and URL-encoding helpers. The login request has already moved over, so this request has to follow for the module to build. Its wire behaviour must not change. Because it is the request that replaces an expired session key, a failure on it must not start yet another session refresh.

Today SessionCreateRequest overrides properties: url, a body getter, sendPolicy, isAuthenticated, isSessionRequired, isRequestingBody, currentUser and headers. It imports ServiceType, HttpBody and PostRequest from old packages, along with the putValue, putList and toHttpBody extensions. LoginRequest already implements the new shape. It uses url(), body(), type(), requiresAuth(), isSendingAllowed(), isCacheable(), headers(), shouldRefreshSession(), isLogged() and requester(). It takes ServiceType from service, HttpBody from http and PostRequest from request, builds bodies through JsonBodies, and encodes with CommonUtils.urlEncode. I am following the same pattern here. PostRequest probably now lives in this file's own request package, so it needs no import.

I keep the encoded URL in a private val and return it from url(), so the path is computed once, as it is now. body() still builds a new JsonObject on every call. It adds expiring_session only when the flag is true and writes the services' value strings in list order. headers() keeps App-Id and still leaves out Access-Token when the token is null or empty. type() stays DEFAULT and requiresAuth() returns true. The old flags do not map one to one onto the new ones, so I need to check each new function's meaning in the interface rather than rename blindly. isSendingAllowed() becomes true, isLogged() and isCacheable() become false, and requester() returns the user.

The case that matters most is shouldRefreshSession(). This request is itself the answer to an expired key. If a session error on it triggered another refresh, the RequestManager refresh path could loop, so it returns false. Tests should check the encoded path for a user id containing spaces or slashes, and that expiring_session is absent when the flag is false. They should check that Access-Token is missing for an empty token, that shouldRefreshSession() is false, and that requester() returns the given user.